In the cart, when the shop turns down a coupon code, its message is supposed to appear under the coupon field straight away, but it does not show up as it should. Customers then get no clear sign that the code failed. The rejection message should show as soon as Apply returns an error. A valid code typed over the bad one should then apply and update the total as before. A test should cover the rejected case, which nothing checks today.

In the cart section, the coupon field is drawn with Coercion.outlinedTextField. It gets a supporting lambda built from the error text (null when there is none) and an isError flag of error != null. The last argument is a bitmask, and today it changes with the error: when error == null it also sets 0x1000, otherwise it does not. So the call is not shaped the same from one state to the next. Probably one argument is treated as defaulted when there is no error, and the field does not pick up the error state correctly when it arrives. The simplest fix is to pass the constant 0x7DCFB8 every time and let supporting and isError carry the difference, which they already do. Adding more special cases to the mask would only spread the same problem.

CartScreenTest currently covers only the good path: it types print50, checks "Coupon PRINT50 applied" and "Discount −₹50", then checks out. I want it to enter NOPE first, click Apply, and assert "This code is not valid." is visible. Then it should replace the text with welcome10 using performTextReplacement, because performTextInput would add to NOPE rather than replace it.

The test should then check "Coupon WELCOME10 applied" and "Discount −₹28". That pins two things: a code typed in lowercase is shown in uppercase, and recovering from an error still applies the coupon. Checkout should still empty the cart afterwards. The Apply button stays disabled while a request is pending or the field is blank, so both clicks need text in the field. The class doc comment should mention the rejected-code case.